The image list screen exposes its views as tvEmpty and rvImages, names that do not match how the empty label and image list are referred to elsewhere. They should be listEmpty and rvImageList, so every image fragment uses the same names and behaves exactly as before.

Today ImageFragmentBinding holds two NonNull fields. One is tvEmpty, a TextView. The other is rvImages, a CustomCommonRecyclerView. The protected constructor takes them in that order and assigns them. I want the same two fields with the same types, order and constructor shape, named listEmpty and rvImageList. A pure rename keeps the construction path unchanged. I considered keeping the old fields next to new ones as aliases, but that would leave two names for one view and invite drift. A straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That covers both ImageFragment variants and ImageGalleryFragment. The uses are the empty view passed into ImageAdapter2, the setVisibility calls on the empty label, and setLayoutManager, setAdapter, addItemDecoration, runLayoutAnimation, scrollToPosition and getLayoutManager on the list. The layout's view ids probably need the matching rename, which still needs a look. Once it compiles, a check should confirm two things: the empty label still appears when there are no images, and switching between list and grid still keeps the scroll position.